The fake backend used by the Robolectric activity tests lives in the `ui.mvp` package, yet tests across many unrelated packages import it from there. It should be importable from the app's root test package, so it is no longer tied to one feature area and is easier to find and reuse.

Today this balance top-up test builds its fake server with `new MvpBackend()` imported from `com.dratavio.ysp.ui.mvp`. Tests in many other packages do the same, such as the course, literature, expert, VIP and gift tests, and several call the static `MvpBackend.await(...)` helper too. The helper serves the whole suite, but its name and package point at the MVP screens only. That is misleading and drags an odd cross-package dependency into every test.

I'm moving it to the base package as `com.dratavio.ysp.TestBackend` and updating every caller, not leaving a forwarding alias behind. A single consistent name is clearer than two. In this test only the import and the constructor change. The assertions, including the "120" score check, stay as they are, so the test's behaviour should not change. Files not in view that still reference `MvpBackend` probably need the same edit, or compilation will fail.